In the drag-target enter handler of ItemsLibrary, the local holding the dragged amount is named `payload`. The name is vague and does not say that it is the number of items being dragged. Rename it so the code reads clearly, and leave the behaviour unchanged.

In overTargetEnter, the value from data.getAmount() goes into a local named `payload`. When it is positive, the handler compares the player's warehouse amount for this component against it. It colours draggableAmountWidget green if the warehouse holds at least that much and red otherwise. It then shows the widget, sets the coloring state type and sets the displayed amount. "Payload" hides what the number is. A reader has to trace it back to getAmount() to see that it is the quantity being dragged. I'm renaming it to `draggedAmount`, which sits naturally beside `currentAmount` and makes the comparison read as intended.

This is a pure rename inside one method. The zero check, the >= comparison, the colour choice and the calls on the widget all stay as they are. The variable is local, so nothing else in the class or project refers to it and no other code needs touching. No new test is warranted. Existing behaviour around the green/red threshold, where an equal amount gives green, should keep passing as before.